In timed mode with a lesson, the Order the Story game picks its card from the lesson's first non-blank item id. The lesson is currently typed as a generic exam contract, and its list is read as itemIds. It should be read as the actual lesson type and its word list, so the card comes from the lesson's real words.

Right now the timed-mode branch declares the local `exam` as `ExamContract`, assigns `this.lesson` to it, and reads `exam.itemIds`. It then takes the first element with `ListUtils.firstOrNull`. If the list is null, the first element is null, or `StringUtils.isBlank` is true, no card is assigned. The field this reads is the lesson object, and its word list is `words`. So I retype the local as `Lesson`, read `words`, and swap the import. Retyping the local is the smallest step. Casting at the use site would also work, but it would hide the type mismatch.

The null and blank guards stay as they are. The `(String)` cast on the raw `List` element still needs a look: `words` has to hold strings. I also need to confirm that the `lesson` field is declared as `Lesson` elsewhere in the class, and check whether other users of `ExamContract` still depend on `itemIds`. A test should cover four timed-mode cases: a lesson with a null word list, an empty list, a blank first word, and a valid first word. Only the last should set the card.